The content provider's delete and query methods use misleading local and parameter names. The value that delete returns is stored as if it were a row id when it is really a count of deleted rows. Query's column-list argument is named as if it were a where clause. Rename them so readers and maintainers don't misread the provider's contract. Behaviour should not change.

In delete(), the result of db.delete(tab, where, args) goes into a local called id and is returned. The comment just above it already says the value is the number of affected rows, not a row id, so the name contradicts the code. I'll call it count and return count. The log message text "delete() id = " stays as it is. Editing it could affect anyone grepping logs, and it isn't needed for the rename. In query(), the second parameter is named where, yet it is passed to db.query in the columns position, so it is really the projection. I'll rename it to projection to match the ContentProvider signature.

Both changes are local to their methods. Java overrides don't depend on parameter names, so callers and subclasses aren't affected, and no other file needs to change. Behaviour stays the same: the same values reach db.delete and db.query, and notifyChange and setNotificationUri are untouched. A test should still check that delete returns the number of deleted rows, and that query with a given projection returns only those columns.